SeekBarChangeHandler still calls the auto-save helper through deleteAutoSavedDraft and openDrawingMode, names that no longer match that helper's current API. The handler should use the current calls, so that discarding an auto-saved draft and restoring one with its bundle keep working.

Right now the handler has two auto-save paths. On the discard path it logs "Delete auto saved draft" under PLog.LogCategory.IO, calls autoSave.deleteAutoSavedDraft(null), and returns. On the restore path it builds a Bundle, puts autoSaveDraft into it under the key "draftItemInfo", and passes autoSaveDraft.getDrawingMode() with that bundle to autoSave.openDrawingMode. Those names probably no longer match what the auto-save object exposes. Its equivalents are now cleanAutoSave and restoreDraftWithBundle, so these two calls need to point at them.

I'm keeping everything else the same. The null argument stays, as do the log message, the early return, the bundle key, and the use of getDrawingMode(). That way only the method names change. I still need to check that cleanAutoSave accepts a nullable argument the way deleteAutoSavedDraft did. I also need to check that restoreDraftWithBundle takes the drawing mode and the bundle in that order and reads "draftItemInfo". A test should confirm that discarding clears the saved draft and that restoring opens the right drawing mode with the draft data in the bundle.